The dimension manager has several places where the overworld's properties are cast to `class_5268` through an extra `(Object)` hop, and `getDimension` stores the local id in a temporary it uses only once. None of this changes behaviour, but it makes each world-creation helper harder to read and hides where a real type conversion might be needed. I want these spots simplified so the code says what it means. Dimension lookup and world creation must behave exactly as they do now, including null ids and the shared overworld properties.

Today `getDimension` calls `toLocalId(dimensionId)`, keeps the result in a local named `local`, and passes it straight to `handles.get`. The comment above it explains that a null id becomes "" because ConcurrentHashMap rejects null keys. That conversion lives in `toLocalId`, not in the temporary, so the lookup can take the converted id directly. Inlining the call removes a name that adds nothing and keeps the null handling the same.

The more repeated pattern is in the world-building paths. The overworld-based helper, the helper that builds from dimension options, and the three presets keyed on `class_7134` fields, plus the multi-line `buildAndRegisterServerWorld` call, all get the properties with `(net.minecraft.class_5268) (Object) ...method_8401()`. The `(Object)` step widens first so the narrowing cast is always accepted by the compiler. At runtime that widening does nothing. The only real check is the cast to `class_5268`. The reason for the double cast is unclear from this code. If `method_8401` returns a type that is already related to `class_5268`, a single cast means the same thing and reads as plain intent.

I could keep the double casts and add a comment, or pull the repeated expression into a small helper that returns the overworld properties. A helper would be neat, but it would add a new name for a one-line expression, and the task is to make the existing code say what it means. So I'm writing the single cast inline at each site. The comments about sharing the overworld's properties object and reusing the server's session stay as they are, because that behaviour does not change.

The main risk is at compile time. If `method_8401`'s declared return type can be proven by the compiler never to be a `class_5268`, a single cast will not compile. That is probably the only reason the `(Object)` was ever there, so I need to check the declared type before removing it everywhere. At runtime nothing shifts. If the object is not a `class_5268`, a ClassCastException comes from the same place as before. The properties instance is still the overworld's, so the new world still shares it rather than getting its own. For `getDimension`, a null id still goes through `toLocalId` before it reaches the map.

The same kind of tidying fits elsewhere in the mod. The command registration casts builders through `(Object)` to `LiteralArgumentBuilder` and casts `ctx.getSource()` explicitly. The config loader casts entry values to `JsonElement` and would no longer need that import. A local named `el` in the console log helper reads better as `json`. The world-profile applicator's `settingsOptional` parameter is a plain nullable holder, not an Optional, and its javadoc and inline comment should follow if it is renamed. I'll handle those with the same care: make sure each simplified form still compiles and still does the same thing, including the `@SuppressWarnings("unchecked")` on `register`, which should only go once no unchecked casts remain.

For tests, this is about pinning down that behaviour stays the same. `getDimension(null)` should return the same result as looking up the id that `toLocalId` yields for null, and it must not throw. A world built through any of the helpers should hold the very same properties object as the overworld, checked by identity, so the sharing stays covered. A successful build of the whole module is the main check that the single casts are valid.